Several files, StatelessResponder among them, have stray spaces after the member-access dot, as in `log. isDebugEnabled()`. It compiles but reads badly and trips style checks. Tidy these call sites, along with redundant casts and temporaries in nearby code, without changing behaviour.

In StatelessResponder there are two debug guards, one around the "Response generated in" message and one around the "Selected transaction" message. Both are written as `log. isDebugEnabled()`. Java ignores the whitespace, so both calls resolve to the same method. Only the formatting is wrong. I'm fixing both to `log.isDebugEnabled()` and leaving the guarded log.debug bodies and the timing logic alone, since nothing here should change what gets logged or when.

The same pattern shows up elsewhere. StatelessResponseGenerator has `selector. getWeightings()`. RecordingAnalyser has `bw. close()`, `us. extractClusterSigs`, casts on `mit.next()` and `sit.next()` that are already implied by the generic types, and locals that only get returned. It also builds UniqueSignature from literal arguments, which I'll swap for Alignment.DEFAULT_GAP and UniqueSignature.DEF_SIGLEN. That last swap is the one edit that could change behaviour if the constants' values differ from the literals, so I need to confirm they match. In StatelessResponder itself, a successful compile is enough.